The load-error dialog listeners on the commodity detail page, and similar listeners elsewhere, use meaningless parameter names such as d, arg0, arg1, e and paramView. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

LoadErrorCancelListener takes its LoadErrorDialog as d and stores it in owner. Its onClick takes (arg0, arg1), ignores both, and finishes the activity through CommodityDetailPageView.getActivity(owner.owner.view). Nothing is broken, but the names hide meaning. The two onClick parameters are the clicked DialogInterface and the button index, so I'll call them dialog and which, following the DialogInterface.OnClickListener convention. The constructor argument becomes dialog too. There is no clash, because the field stays owner, and the constructor and onClick are separate scopes.

This is a pure rename. The abort path still finishes the activity, and the owner.owner.view chain stays untouched. The sibling LoadErrorRetryListener gets the same treatment so the two stay consistent. LoadErrorDialog's e and d become error and e, and SearchBoxClickListener's param-prefixed names go as well. No tests are needed beyond compiling and confirming that abort and retry behave as before.